ConfigProviderFactory depends on several separate provider abstractions: Provider2, DependencyProvider and TypedProvider. Other analytics and binding factories use the same scattered set. This makes the factories harder to read and harder to wire together. The factory should rely on one standard provider type for its own contract and for all injected dependencies. The constructor's existing parameter order must stay the same, so call sites keep working.

Right now ConfigProviderFactory implements Provider2. It holds typed TypedProvider fields for the AnalyticsLogger, the two ValueRelay<String> providers and the Scheduler, plus a DependencyProvider for the client. The constructor takes clientProvider first and then four raw TypedProvider arguments. The same mix of app.savings5 and inject types shows up in TrackerProvider and ClientIdProviderFactory, which are moving to dagger.internal.Provider as well. Here I replace all three imports with dagger.internal.Provider. The class implements it, the typed fields keep their type arguments, and clientProvider becomes a raw Provider.

I am only swapping types, not reordering anything. The javadoc says clientProvider comes first even though its field is declared last, and that stays true. The constructor arguments stay raw, so the unchecked assignment into typed fields carries on as before. A swapped argument still compiles and would only fail at a cast or on use. Call sites that pass the old types probably need updating, and that still needs checking across the project. A test should build the factory with distinct Provider stubs and confirm each one lands in the field it belongs to, with the client first.